The JPQL query behind selectListOrganization, in ApplicationOrgReadRepository, is broken. Its optional filter refers to rootOrganizationIds as a bare name rather than as the bound parameter. Callers need to pass a null or empty list to get every organization for the application, or pass a list to narrow the results to those root organizations.

The query joins ApplicationOrgRead to Organization on rootOrganizationId and filters by applicationId. It then tries to make the root-organization filter optional with "rootOrganizationIds is null". In JPQL that bare name is read as a path or entity attribute, not as the :rootOrganizationIds parameter. So the query is probably rejected when it is parsed, or it cannot mean "no filter requested". Changing it to ":rootOrganizationIds is null" is the obvious fix, but with Hibernate a collection-valued parameter expands to a comma list, and "is null" on a multi-value list is invalid SQL on many databases. Wrapping it as coalesce(:rootOrganizationIds) gives a single value whatever the list size.

Edge cases: a null list should return every organization for the application. An empty list may still expand badly inside "in ()" depending on the provider and dialect, so callers probably ought to pass null rather than empty, and that needs checking. Tests should cover a null list, a single id, several ids, and an empty list.